The backwash duration dialog misbehaves in a few ways. When saving fails, the spinner just disappears and the user gets no message. Saving without touching the picker does not send the displayed duration. If the device has no stored duration, scrolling the picker changes nothing. Closing the dialog after a successful save can also crash when the app's state has already been saved. Saving should work reliably, and failures should be visible to the user.

The success callback calls `listener!!.onConnectionChnage()` and then `dismiss()`. The response is asynchronous, so it can arrive after the host activity has saved its state. Plain `dismiss()` then throws. Switching to `dismissAllowingStateLoss()` avoids that. Nothing is lost, because this dialog has no state that needs restoring once the save has finished. `onDismiss` still runs, so the listener flow stays the same.

In `onError` the code only hides the progress bar. I want to call `viewModel.update(device)` so the view model probably returns to the device's real state instead of a half-applied change. I also want to show a short Toast with `error.message`, falling back to `error.toString()` when the message is null. The Toast goes through `context?.let`, because the fragment may already be detached when the error arrives.

The picker setup sets the picker value from `backwashDuration / 60`, but `setpoint` is only written inside the EndScroll callback. Saving without scrolling therefore sends whatever `setpoint` held before, not what the picker shows. Also, the `setScrl` registration sits inside the same block as the value setup, so whenever that block is skipped the picker never updates `setpoint`. I will initialise `setpoint` to the duration rounded down to whole minutes and expressed in seconds, matching what the picker shows and what a scroll would produce. I will also move `setScrl` out of the block so it is always registered.

Tests should check three things. A stored 150 s gives a setpoint of "120" without any scroll. Scrolling updates the setpoint even when the initial block is skipped. A failed save shows the error message and does not dismiss the dialog.